Once a new account finishes the sign-up form, it is sent to whatever the activity router picks. It should land on the channel list with a cleared task, exactly where an account lands after signing in, so both paths behave the same.

Right now openNextScreen in SignUpFormActivity hands off to ActivityRouter.route(this), so the destination is the router's decision and not something this screen states. It starts that destination with IntentUtils.newTaskClearFlags and Animation.None. The Google accept flow is also moving its success path onto the channel list through NoticeLauncher, and the SAML enforce collector is opening the channel list in a new task. Going through the router would leave sign-up as the one entry point that may send the account somewhere else.

I swap ActivityRouter for NoticeLauncher.create(this). I keep the same builder chain, so the cleared-task flags and Animation.None stay as they are. I also update the KDoc so it names the channel list. The router import goes away, and whether other code still uses it needs a look. A test should check that finishing sign-up starts the channel-list intent with the new-task/clear-task flags and no animation.